Several Robolectric test programs and tests each carry their own copy of the code that walks a view tree, collects the Compose roots and pulls out their semantics nodes. The start program even does it two different ways: one walk feeds the "clickable" line it prints after each step, another feeds the texts and labels, and they format labels differently. So the list a reader sees can differ in form from the nodes that a click by index reaches. The shared helper should be the single way every test gets semantics nodes, and the clickable list a step prints should be the one a click picks from.

In the signed-in start program, `nodes()` already gathers nodes through the shared `semanticsNodes` helper across `windows()`, and `clickableLabels()` builds readable labels from them. Next to that sits a second path. `clickableNodes()` walks each window root by hand, collects every `RootForTest`, calls `getAllSemanticsNodes(true)` and keeps the nodes that have an `OnClick`. Then `clickables()` formats those nodes its own way, with the text joined by "|" and a " cd=" suffix for the content description. The step report prints `clickables()`, and `clickNode(index)` indexes into `clickableNodes()`. As a result, `clickableLabels()` and its tidier label format, with bounds as a fallback for unlabeled nodes, go unused in the report, and the file keeps two view walks.

I'll make `clickableNodes()` just `nodes()` filtered on `OnClick in it.config`. `clickableLabels()` will map over `clickableNodes()`, the step report will print `clickableLabels()`, and `clickables()` goes away along with the `RootForTest` and `getAllSemanticsNodes` imports. That ties the printed list and `clickNode` to one ordered source, so an index read off a report line lands on the node it describes. Checking for the key with `in` is the same test as `getOrNull(...) != null`, just shorter. The doc on `clickNode` has to point at `clickableLabels` now.

I could instead keep the local walk and have `nodes()` use it, but the helper already exists and other tests carry the same recursion. So the sensible direction is to have everyone call `semanticsNodes`. One thing still needs a look. The removed walks asked for merged nodes with `getAllSemanticsNodes(true)`, so I should confirm the helper does the same and walks children in the same order. If it doesn't, clickable lists and their indices shift, and callers that tap by index or by "last match" would pick different nodes.

The same cleanup applies elsewhere. In the route-walk program, `composeRoots()` feeds `nodes()` and the root count in a debug line. I can build `nodes()` straight from the activity's decor view plus the decor views of dialogs that are showing, and pass each one to `semanticsNodes`. The debug line can no longer count roots, so it will print only the node count. `StartTest.tap`, `WalletViewModelTest` and `InviteShareViewModelTest` each have a private recursive walk or a `roots()` extension. They switch to the helper and drop the `View`/`ViewGroup`/`RootForTest` imports they no longer need.

There is one edge case in the invite-share test. It used to call `.single()` on the roots under the decor view, which would fail loudly if a second Compose root appeared. With the helper it quietly gathers nodes from every root. It then groups clickables by `boundsInRoot.top` and expects exactly one row of four, and bounds from different roots aren't comparable. With a single `setContent` there should be one root, so I expect no change, but the `single { it.size == 4 }` still guards the row. In the start program, nodes with no labels still show up as their bounds, so the report keeps one entry per clickable node.

To pin this down, the tests that already tap through these paths should keep passing: the wallet "add balance" tap, the share row's second action, and `StartTest`'s labelled taps. For the start program, the thing to check is that the step output's clickable list and `clickNode(i)` agree, meaning the node clicked at index i is the one whose label is printed at position i.